The news article screen marks its two network requests, article detail and collect add/remove, with the bare numbers 0 and 3. The same numbers pass to the reply listener, to setTag, and to the case labels that decide how to parse each response. Nothing ties these uses together, so changing or adding a request type risks a silent mismatch that sends a response to the wrong parser. I want these tags to use named, shared values. Behaviour must stay the same: detail replies still parse into the article, and collect replies still flip the collected state on success.

Right now getContent builds a JsonObjectRequest with replyListener(0) and setTag(0), and getCollec does the same with 3. The response handler copies replyTag into a local and switches on it. Case 0 parses the body with Gson into a NewsContentBean and dismisses the progress dialog. Case 3 reads the JSON for "code" and "reason" and flips isshoucang when code is 200. The links are correct today, but each number is typed by hand in three places. The only thing explaining them is a comment above each setTag call.

The project already has a shared constants class in the commonality package, next to StaicData. That is the natural home for these tags, better than private fields in this activity, because other screens that talk to the same API can use the same names. I'll import Constant and use TAG_CONTENT and TAG_COLLECT in all three roles: the listener argument, the request tag and the case label. Nothing else in the project changes, so these constants have to exist in Constant already. I still need to confirm that, and that they are static final ints, since switch case labels need compile-time constants. Their values should stay 0 and 3. Then anything that cancels or matches requests by tag keeps working. The existing comments that say "Tag 0" and "Tag 3" also stay accurate.

I also need to check whether this activity uses other literal tags, or cancels requests by tag anywhere. Any such place should use the same names so nothing drifts apart. A test should load an article and check that the NewsContentBean is parsed and the dialog is dismissed. It should then toggle collect and check that isshoucang flips only when the response code is 200.